Opening the search result list before the app has a location for the user fails: there is no current position to draw, so it never lists the places around the point it was given. It should still show the count and the nearby results for the given keyword and coordinates, since users can reach this screen before a location fix exists.

When the result list starts, initBDMap copies the app's last known location into mCurLocation, enables my-location on the map, and then goes on to build MyLocationData from it for the blue location dot. If the app has no location yet, mCurLocation stays null and that step probably throws before the search ever runs. The simplest fix is to return early from initBDMap when mCurLocation is null, after enabling my-location. The map then keeps its own view and mCurLatLng stays null. I'd rather do that than invent a fallback position, because a fake origin would quietly produce wrong distances and navigation starts.

Every later reader of mCurLatLng, such as the distance and navigation code, still needs a check for null handling. I'll update the comment in onCreate to say these fields are set only when a location is known. The test should start the activity with no location, the keyword "加油站" and an explicit latitude and longitude. It should wait for the count text, check that it starts with the expected "共找到" phrase, and require at least four real rows, not counting headers or footers.